Across the UI code, views are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. Readers have to know which number means visible, invisible or gone, which makes the code harder to review and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In RevealClickListener, the reveal animation sets each menu linearLayout to 4 before starting its scale, alpha and translation animation, then sets it to 0. When the circular reveal starts, it sets owner.revealLayout to 0. These literals map to View.INVISIBLE and View.VISIBLE. Swapping in the constants keeps the same values, so the animation order, start delays and durations stay the same. The class already implements View.OnClickListener, so View is probably imported already. I will confirm that before relying on it.

The same literal pattern shows up in StepAnimatorListener, ServiceBookDetailsObserver, UpdatePhotoSignHandler, CollegeDetailsObserver and others. There, 8 becomes View.GONE, and an import of android.view.View is added wherever it is missing. A stale comment in OnlineTestHandler still describes the states as "(0)" and "(8)". Updating it is optional. A test only needs to check that visibility states are unchanged, for example that revealLayout is VISIBLE after the click handler runs.